The device picker in the Bluetooth dialog, and the dialog and payment callbacks around it, use meaningless parameter names like arg0, i and arg. Each callback should name its parameters for what they hold, without changing behaviour. That makes the selection and payment flow easier to read and safer to edit.

In the item click listener of BluetoothDialog, onItemClick takes parameters named arg0, i and arg. It also casts the result of badapter.getDeviceInfos().get(i) to AIPDeviceInfo before passing it to choselistener.onDeviceSelected. I want the names parent, position and id, which say what each one is. The comment above the call already talks about "the position", so the code should use that same word. The cast is probably redundant because the adapter likely returns a typed list. I still need to confirm that getDeviceInfos is declared with AIPDeviceInfo as its element type, because if it returns a raw List, dropping the cast will not compile.

Behaviour stays the same. The radio image is set, the listener is called and the search thread is interrupted only when choselistener is set, and dismiss() still runs every time. The same renaming applies to the onCancel, finishDownLoad and onTradeResult callbacks in AllinPayUtil, so they change together. A build is the real check here. A quick manual pick of a device should confirm that the correct entry still reaches the listener.